The Robolectric test suite has several copies of the same helpers. Each suite builds "the screen the last tap opened" its own way, logs in and opens the home screen its own way, and finds a grid item by its visible text its own way. The Wi-Fi infrared tests borrow the next-screen helper from the Tuya remotes test, which ties two unrelated suites together. I want one shared place for these navigation helpers, with every test using it, so a change to how screens are followed or how the home is reached only has to be made once.

Right now WifiInfraredTest reaches the next activity through TuyaRemotesTest.next. That helper waits through Hosts.await for Shadows.shadowOf(on).getNextStartedActivity(). It then checks that the intent's component class name matches the expected screen and builds that screen with setup().visible(). ScreensTest uses a next of its own from HomeRoomsDevicesTest. AirConditionersTest, PushMessagesTest and LoginJobsTest each repeat the first-run check and the MainActivity-with-local-login setup. AirConditionersTest also repeats the loop that scans an AdapterView's children for a label. None of this belongs to the Tuya suite in particular. It only lives there because that suite needed it first.

LocalLoginTest already holds the shared primitives: logInLocally and texts. I move next and opened into it, and add helpers for reaching the home, tapping a grid item by its text, and opening the local login screen. Every suite then depends on the login test class and not on each other. I could leave next in TuyaRemotesTest and only repoint the others. But the Tuya suite would still be the odd owner of generic plumbing, and the duplicates in HomeRoomsDevicesTest would drift apart. TuyaRemotesTest keeps calling next and opened unqualified through static imports from LocalLoginTest, so its own bodies hardly change. tapRow is about recycler rows used by remote screens, and I leave it in TuyaRemotesTest for now.

In this file the change is mechanical. The four TuyaRemotesTest.next calls become LocalLoginTest.next: types in both tests, network, and the bare call that opens WifiInfrared2ConfiguringActivity. The AirConditionersTest.opened and tapRow calls stay as they are. The behaviour must be identical. The awaited intent, the class-name assertion and the setup().visible() build all move over unchanged, so a wrong target screen still fails with the same assertEquals. For the item-tap helper, the position passed to performItemClick has to keep counting getFirstVisiblePosition the way the room lookup did. The home-screen loop passed the raw child index, which gives the same answer only while the first visible position is zero.

No new test is needed. The existing tests are the check. The TV match flow, the finish-only-after-a-try flow, and the new-device configuration ending with the AA:BB:CC:00:00:52 electric in room 1 should all pass unchanged. Any other callers of the removed TuyaRemotesTest helpers would stop compiling, so the build itself shows whether every call site was moved.